In the calendar fixture lists, a match with no home or away team logo sometimes shows another team's crest. Scrolling reuses rows, and the previous fixture's logo stays in place. A missing logo should show an empty image. The wrong crest misidentifies the teams.

Right now the bind code in CalendarCorbatViewHolder loads the logo with Glide into homeImageView or awayImageView only when getLogoHome() or getLogoAway() is non-null. When the value is null it does nothing. The RecyclerView recycles views, so a null-logo fixture keeps whatever drawable the row held before. It may also still have a Glide request in flight that finishes later and paints the old team's logo. The row resets elsewhere in this method, such as the "VS" text, already follow the rule that every bind must reset what it does not set.

In the null branch I will first call Glide.with(context).clear(view), which cancels any pending load, and then set the drawable to null. Setting only the drawable would not stop the late load. The same gap exists in the round-detail holder inside CompetitionCalendarRoundDetailCorbatFragment, so I will fix it the same way there. A test should bind a fixture with logos and then rebind the same holder with null logos. Both image views should end up with no drawable.